Logging checks and layout helpers are spread over several classes that mean the same thing. DispatchRunnable reads a separate debug-flags holder for its logging gates and imports LayoutHelper from its own package. Other classes use yet another helper copy or a differently named flag. As a result, toggling logs in the logs settings screen may not reliably reach every gate. The codebase should rely on one shared logging switch and one shared LayoutHelper. Every debug message in DispatchRunnable (camera session, DNS fallbacks, captcha verification) should then follow the single app-wide logs setting.

DispatchRunnable gates all of its debug output on DebugFlags.logsEnabled. That includes the "CameraView create camera session" line, the chain of DNS fallback messages ("failed to get dns txt result", then the google and mozilla steps), and the captcha verifier's "Sending verification..." and wrong-state messages. The class also imports LayoutHelper from com.mimezo.layout. Neighbouring classes import their LayoutHelper from com.mimezo.drawing, com.mimezo.support, com.mimezo.helpers or com.mimezo.services. Some of them check DebugFlags.enabled rather than logsEnabled. The same concept therefore sits behind several names, and it is hard to tell which flag the settings screen actually flips.

I want one source of truth. LogsConfigFragment is the screen that persists "logsEnabled" and "logsNetworkEnabled". It will write BuildVars.LOGS_ENABLED and BuildVars.LOGS_NETWORK_ENABLED, so every reader should check those same fields. The layout helper should likewise come from com.mimezo.ui.Components.LayoutHelper everywhere. I could keep DebugFlags as a thin forwarder to BuildVars. That would leave two names for one thing and invite new code to keep using the old one, so I'd rather repoint the callers directly.

In this file the work is mechanical. I swap the DebugFlags import for com.mimezo.messenger.BuildVars and the layout import for the ui.Components one. Then I replace each DebugFlags.logsEnabled check with BuildVars.LOGS_ENABLED. The branch structure stays as it is. The DNS success paths still call nativeApplyDnsConfig and return before any logging. The mozilla branch still has its "else if logs enabled, log and return, else ..." shape, so control flow only depends on the flag value, as it did before. In the captcha path, the request send and bindRequestToGuid are untouched. Only the debug line before them changes its gate.

Flag semantics need care. Where other classes used DebugFlags.enabled, I am mapping it to LOGS_ENABLED. If "enabled" meant something broader than logging, such as a general debug mode, then gating on the logs setting changes behaviour. That needs a look before I fold it in. In this file every gate already used logsEnabled, so the mapping is one-to-one. LOGS_ENABLED must also be mutable, because LogsConfigFragment assigns to it. I need to check that BuildVars declares it as a non-final static. If it were a compile-time constant, the assignment would not compile, or readers could see an inlined value.

Other files need the same treatment: ParticipantVolumeSlider, ContactsFragment, LogsConfigFragment, EventSender and SwitchRunnable. SwitchRunnable lives in com.mimezo.tasks2, the same package that DebugFlags was imported from. It referenced DebugFlags without an import, so it now needs an explicit BuildVars import. After the sweep I should search for any remaining DebugFlags or old LayoutHelper references. If none remain, the old classes can go, and the build will confirm that nothing still depends on them. I also need to confirm that the ui.Components LayoutHelper offers every factory method these classes call.

For tests, I would flip BuildVars.LOGS_ENABLED through setLogsEnabled and assert that the stored "logsEnabled" preference matches. I would also check that a gated path, such as the DNS fallback in DispatchRunnable, logs only when the flag is true. A separate check should confirm that the DNS config is applied regardless of the flag, and that the captcha request is still sent and bound to the class guid whether or not logging is on.